The home page's curation slider delegate still depends on the old analytics layer: the legacy trackers, the old page-name helper, the homepage-specific click listener type and the old Sensors SDK helper package. Sibling delegates in the home and component modules are moving to the consolidated analytics API. This one must follow, or the module keeps pulling in the retired classes and stops compiling once they are deleted. Slider clicks must still report the same data as today: position, curation title and id, previous and current page, deeplink-derived attribute, slider title and type, display location, and the 1-based page.

On click, the delegate builds a UserActionEntity and hands it to the ArticleClickListener passed in through the constructor. It then sends a CurationListViewProducts interaction through AnalyticsTracker.getInstance(...).track. Outside the try block it calls the Sensors auto-track helper and AnalyticsTracker2.trackClick, so the click is counted even when the handler or the tracking code throws. Page names come from PageTracker.getPreviousPage and getCurrentPage. The first option attribute is PageTracker.parseDeeplink applied to the slider deeplink. Every one of these is legacy API that the other delegates are dropping at the same time.

I'll do this file the same way as its siblings rather than add a local adapter. The constructor parameter becomes grid.Tracker<String>, and its track method takes the same four arguments onClick took. The interaction goes through Analytics.getDefault(context).trackBuilder. The manual click hook becomes TrackingHelper.trackClick. Page names come from PageNames.contextPreviousPage and contextPageName. The fully qualified Sensors helper reference moves to the autotrack.aop package, which matches the import the other changed delegates use. A shim that keeps ArticleClickListener alive would be smaller here, but it would leave this module as the only caller of a retired type. Callers now have to pass a Tracker, so every place that constructs SylaNexArticleDelegate has to change with it. I still need to find and update those call sites.

The deeplink attribute is the one spot where the meaning could drift. I'm replacing parseDeeplink with the productIdFromUrl extension, guarded by a null-safe call. I should check that the extension returns the same value parseDeeplink did for the slider URLs we actually ship, because this attribute goes straight into the reported entity. With a null deeplink the new expression falls back to a single space, while the title and type attributes fall back to an empty string. Nothing I've looked at tells me whether downstream consumers treat those two the same, so I need to check that before I settle on it. The try block and the tracking calls outside it keep their current structure, and so does the 1-based page value in the interaction. The order of option attributes stays as it is: deeplink-derived, then slider title, then slider type.

A test should use a fake Tracker and click the item. It should check that track receives the position, the slider deeplink and an entity with the expected content, entity id, page index, DL_HPYMLC view type and option attributes in order. It should also click a slider whose deeplink is null and fix what the first attribute holds in that case. Finally, it should confirm that the Sensors and TrackingHelper click hooks still fire when track throws.